The view binding classes for our layouts (settings, help, main, rule list, pay dialog, item rows, custom rule fragment and others) look up child views through a helper of our own, views.ViewFinder, instead of the lookup that ships with the AndroidX view binding library, androidx.viewbinding.ViewBindings. That gives us a private copy of library behaviour that we have to keep in step with the library ourselves. The binding classes should depend only on the view binding library for child lookup, and what they return should not change: the same views, the same types, and the same result when a required view is missing.

Every binding class, ActivitySettingsBinding among them, has a bind method built the same way. It sets `id` to an R.id value, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and does `break missingId` when the result is null. ActivitySettingsBinding does this for twelve views: about, action_bar, cb_show_toast, optimize, revert_payment, settings_container, and the six TextViews tv_about_title through tv_show_toast_title. The comment in that file says a type mismatch throws ClassCastException from the cast and is not turned into the missing-view message. A null result leaves the labelled block with `id` still set, and the code after the block probably uses it to build the missing-view error.

The only thing that ties these classes to our own lookup code is the helper. The view binding library already provides ViewBindings.findChildViewById with the signature we call, (View, int) returning View. Each file already imports androidx.viewbinding.ViewBinding, so the artifact is on the classpath. Keeping our own copy means a second implementation to maintain for no benefit.

The smallest faithful fix is to swap the import and the call target and change nothing else. I considered plain rootView.findViewById, which the code could also suggest, and decided against it. I can't be certain that ViewFinder and the library method match findViewById in every case, for example whether they search only under the root or how they treat a merge-style root. Switching to the library method keeps the intent of "find a child view by id" and matches the library's own convention. The labelled-break structure, the order of the lookups and the casts all stay as they are, so which id gets reported on failure is unchanged.

On edge cases, the casts keep their current meaning: the wrong type still throws ClassCastException and still does not go through missingId. In ActivityMainBinding, the included layouts are fetched as plain View and passed to the nested bind methods, and that flow is the same with the new call. FragmentRuleCustomBinding's cast to RecyclerViewPatched still fails if the layout uses a plain RecyclerView. None of this changes. What I have to check is whether ViewFinder's semantics actually differ from the library's. If ViewFinder did something special, such as a different search scope, that would need separate handling, so I need to read it before I rely on the two being equivalent.

This has to cover every binding class that imports views.ViewFinder, not only the ones I've looked at. I'll search the whole project for the import and the call so none are left behind. Once nothing refers to ViewFinder, it may be possible to delete it, but first I need to check that no other code uses it. The Gradle setup also needs checking, to confirm that the viewbinding artifact in use includes ViewBindings, since older versions may not.

Tests should inflate each layout and bind it, and confirm that every field is non-null and has the expected type. They should bind a root that is missing one required id and confirm the failure names that id. They should also bind a view whose id matches but whose type is wrong and confirm a ClassCastException, so the behaviour before and after the switch is pinned down.